PrintPerson's date-of-birth line calls person.xgetDateOfBirth() twice in one long expression that wraps over two lines, which makes it awkward to read. The printout should stay exactly as it is, with the same null handling, but the code should read the value once and fit on one line.

Right now the main method prints "dateOfBirth: " and then calls person.xgetDateOfBirth() twice: once to check for null and again to call getStringValue(). The ternary makes the expression long enough to wrap, and the repeated accessor hides the intent. I'll read the XmlDateTime into a local right after getting the person, then use that local in the null check. This needs an import of org.apache.xmlbeans.XmlDateTime. Leaving the call inline with a line break is the other option the code offers, but that keeps the duplicate call.

The behaviour is the same. An absent element still prints "null", and a present one prints its lexical string, not a converted Calendar. Reading the value before validate() changes nothing, since both only read the document. The test class is being tidied the same way, with the repeated sample timestamp pulled into one constant. There's no new behaviour to pin down, but a check that the printout handles a missing date of birth would be worth adding.